The alternation between the offline inbound platforms in InHanService goes wrong when inbound requests arrive concurrently. Two requests can read the same counter value and get the same platform. The counter can also skip its reset at 10000. Concurrent calls should still alternate reliably across the platforms.

The bean holds a single `count` field that every call shares. The code picks `offlineInPlatForms.get(count++ % 2)` and then resets `count` to 0 when it hits 10000. None of that is atomic. Two threads can read the same value and both pick the same platform, or each increments past 10000 and the equality check never fires, so the counter keeps climbing. Because `count` is a boxed `Integer`, `count++` replaces the object, so locking on the field itself would not work.

I'll wrap the read, the increment and the reset in `synchronized (this)`. The comment on the field will say it is touched only under the bean's lock. Logging and building the SMT task stay outside the lock. An AtomicInteger with a modulo would also work, but the lock keeps the existing reset logic intact and costs little. The reset value stays even, so the alternation holds across it. A test should run many concurrent calls and check that each of the two platforms is chosen half the time.